The wifi-connecting screen's add-device result handler matches server error codes against bare numbers such as 120010 for a wrong verification code. That is hard to read and can drift from the shared error definitions. The handler should refer to named, centrally defined error codes, with behaviour unchanged.

Today the handler in NewAutoWifiConnectingActivity switches on msg.arg1. When it hits case 120010, it clears mVerifyCode and logs that the verification code was wrong. The value means something only if you already know the server's code table. The sibling series-number search screen has the same problem with 120002 and 120023. It also compares the detector type to a bare 9, so I'm replacing the literals with named constants from LastErrorCode and DeviceConstant in both places. I'm not adding local constants per activity, because that would duplicate definitions. The constants probably already exist in LastErrorCode, but I still need to check that EZVIZ_ERROR_DEVICE_VERIFI_ERROR really equals 120010.

A Java switch case needs a compile-time constant, so the field has to be a static final primitive and not something computed. Beyond that the behaviour should be identical. The Chinese log text still mentions 120010, which is fine. A test should feed arg1 = 120010 and confirm that mVerifyCode ends up empty and the same branch runs as before.